The JSON model classes, starting with EmbyUserData and extending across the Emby, Plex, Aliyun, Baidu and 115 models, mark their server field names with an unclear annotation, `c` from `h3`. Readers can't tell what governs the JSON mapping. Use Gson's own serialized-name annotation throughout, without changing any mapping.

Today each constructor property of EmbyUserData carries `@c("...")` with the server's key: PlaybackPositionTicks, PlayCount, IsFavorite, Played, PlayedPercentage and UnplayedItemCount. From the name alone, nobody can tell this annotation drives Gson deserialization. That makes the models hard to read and ties them to an opaque symbol. I'll import Gson's SerializedName and use it directly. I won't keep `c` as an alias or wrap it, since that would only keep the confusion going. The key strings must stay byte-for-byte identical, or fields will silently deserialize as null.

I'm keeping each file's existing annotation form. EmbyUserData uses no use-site target, while EmbyEpisodeResult already uses `@field:`. SerializedName probably targets fields, so Kotlin should place it on the backing field either way, but that's worth confirming. The hand-written Parcel code and its presence-flag scheme stay untouched.

Every other model that imports `h3.c` needs the same swap. A test should parse a JSON sample with these PascalCase keys into EmbyUserData. It should also check that omitted keys stay null, since every field here is optional.